Request codes for server calls are written as bare numbers across many listeners and activities. For example, saving a chosen address passes 30000 directly. This makes the intent hard to read and makes mismatches easy to introduce. The codes should be referenced by meaningful, shared names instead.

In ChoiseAddressListener, onResult builds a Json3000Bean holding the entered address. It then constructs a LoadingController with the activity, the literal 30000 and the bean, and shows a "saving" message. Nothing at the call site says what 30000 means. The same pattern repeats in other places, such as FreeTimeInputListener with 30006, LessonCommandListener with 5008, and ChoiseActivity with 10008 and 10009. A typo in any of these would compile silently and send the wrong request.

I'm moving the codes into a shared ServiceCode holder in the finals package and referencing it everywhere. A local constant per class would only rename the number, not share it. Here that means importing ServiceCode and passing CREATE_ADDRESS. Behaviour should stay identical only if CREATE_ADDRESS really equals 30000, and that is what a test or a quick check should pin down. The other call sites, including the sender put in ChatRoomActivity, change in the same way, and each constant needs its value checked against the literal it replaces.